Three tabs (the transfer home, the transfer history and the general settings) each build the same scrolling outer column by hand. Each one repeats the same full-size fill, vertical scroll, 12dp vertical padding and 16dp spacing between sections. The tabs should share one definition of this layout, so they stay visually consistent and a spacing or padding tweak is made in one place, not three.

Right now TransferHistory wraps its sections in a Column. Its modifier chain is fillMaxSize, verticalScroll(rememberScrollState()) and padding(vertical = 12.dp), with Arrangement.spacedBy(16.dp). TransferHome and GeneralSettings carry exactly the same block. The copies can drift apart: someone adjusts padding in one tab and the tabs no longer line up. I'll add a small composable, TabColumn, next to Section in the shared UI file. It takes the modifier and a ColumnScope content lambda and reproduces the chain in the same order. Keeping the order matters, because padding after verticalScroll puts the inset inside the scrolled content rather than around the viewport. Exposing ColumnScope keeps any scope-specific calls inside the tabs compiling.

In each tab the Column becomes TabColumn(modifier). Then I drop the imports that are now unused: Column, Arrangement, fillMaxSize, padding, rememberScrollState, verticalScroll and dp wherever nothing else needs them. The shared file gains the fillMaxSize import. I'll check the imports each file still needs, such as Arrangement or dp for inner rows. There is no behaviour change to test; a visual check that the spacing is the same in all three tabs is enough.